In the choice option list, rows for ticket metadata items are tagged with each item's own index, but the checked state and the name lookup work from the row's position in the list. When an item's index differs from its position, the wrong row appears selected, or none does. This happens for example when preselecting a choice by name. Metadata rows should show as checked exactly when they match the current selection, whatever their order in the list. Service request choice rows should keep working as they do now.

Today getView tags the radio of a TicketMetadataItem row with getIndex(), and the selection listeners read that tag. The checked state is decided by comparing selectedPosition against position, though. indexOfName also returns the loop position of the first case-insensitive name match. So one selection value is written in the item-index space and read in the position space. The existing comment already admits the right row shows as checked only when the two happen to be equal. For ServiceRequestQuestionChoiceOption rows, the tag is position, so those are consistent.

I could retag metadata radios with position instead. But the listeners and probably callers outside this adapter treat the tag as the metadata item's index, and changing that meaning could break whatever consumes the selection. Keeping getIndex() as the single identity for metadata items is the smaller move. I make the checked comparison use getIndex() for TicketMetadataItem and position otherwise, and I make indexOfName return choiceOption.getIndex(). I also rewrite both comments to describe the new contract. I should check callers of indexOfName to confirm they feed the result into selectedPosition and don't use it as a list position, for example with getItem(). Null names and non-matches still return -1, which matches no row.

A test should build an adapter whose metadata items have indices that differ from their positions, such as a reversed order. It should check that indexOfName returns the item's index and that only that row's radio is checked. A second case should confirm service request options still check by position.